The Moshi JSON adapters for ReturnPublish and the related response and publish models declare their date-time fields with an opaque type, `t_2`, imported from `tx`. Its meaning is unclear and does not match the property names, which read as zoned date-times. The adapters should use ThreeTen's `ZonedDateTime` directly so that the types are readable and agree with the models they serialize.

In ReturnPublishJsonAdapter, the date-time handling all runs through `tx.t_2`. The `nullableZonedDateTimeAdapter` for "dateTime" is built from `t_2::class.java`, the local `om_dateTime_` is typed `t_2?`, and the reflective lookup of the defaults constructor passes `t_2::class.java` in the slot after the three Strings. The adapter field names already say ZonedDateTime, so the intended type is clear. I will swap the import for `org.threeten.bp.ZonedDateTime` and use that type wherever `t_2` appears. I am not adding an alias or wrapper, because `t_2` carries no meaning, and keeping an indirection would keep the confusion.

The constructor signature is the part I need to be careful with. `getDeclaredConstructor` matches parameter types exactly, so the class I pass has to be the one the ReturnPublish model declares. If the model's dateTime property is not ThreeTen's `ZonedDateTime`, the lookup will throw at runtime. I will check the model, and also confirm that a ZonedDateTime adapter is registered with Moshi. The same rename applies to SalesInvoiceHistoryResponse, ShiftListResponse, SalesInvoicePublish, ReserveEntry and MakeReserveRequest adapters. A round-trip test should read JSON that omits some defaulted fields, so that the constructor path runs, and should cover both a null and a present dateTime.